The person-jobs tests include a shallow check that only opens the labour-service roster directly and looks for one seeded name. It duplicates coverage that deeper, login-driven walks are meant to give. The suite should keep only tests that exercise real user journeys.

Right now `rosterListsTheSiteLabourServices` logs in but ignores the `home` activity. It fires the roster intent directly, waits for `gdb_site_labourlist_view` to fill, and scans the rows through `texts` for "Steady Labour Services". It never reaches the screen the way a user would, through the menu, so it only proves one adapter renders one seeded row. The same labour service name is now asserted in the partition walk in the access/face test, which goes from the menu down to a group's members. The attendance suite also probably covers labour companies in its by-company walk, so this test adds little.

I am dropping it outright rather than rewriting it to go through `menuIntent`. That matches how the small count-only attendance tests are being folded into fuller journeys. After the removal, I need to check whether `ListAdapter`, `View` or the `texts` import are still used by `rowsOf` or other tests in this file, and remove any that become unused. The remaining tests must still pass unchanged.